The comment-reply adapter, along with several other list adapters, refers to its base adapter, its view holder and its nullability annotations through short names like c_2, f_2, j0 and k0. Nobody can tell from reading it what it extends or which parameters may be null. I want these adapters to name the real RecyclerView adapter library types and the standard AndroidX nullability annotations. That makes the code readable, consistent across adapters, and easier to check when adapter behaviour is reviewed. Behaviour should stay exactly as it is.

Right now CommentReplyAdapter extends c_2<CommentFeedBean, f_2>. It takes an @k0 list in its constructor and marks onCreateViewHolder and the D binding method with @j0. The other adapters use the names the same way. j0 sits wherever a value must be present, such as holders, parents and payloads. k0 sits on the constructor lists, which can be null. So j0 means NonNull and k0 means Nullable. c_2 matches BaseQuickAdapter, f_2 matches BaseViewHolder, and g_2 matches MultipleItemRvAdapter. The cause is only naming. The types behave correctly, but it is unclear what they are.

I am swapping the type and annotation references one-for-one. I am not touching the short member names such as D, b, i, M, r0 and g0. D overrides the base adapter's bind method, so it must keep whatever name the superclass declares. Renaming members is a larger, separate step, and mixing it in would make this one hard to verify. The nullability contract stays as it is: the list may be null and the holder may not. The comment saying commentReplyList must not be null stays true, because the binding logic does not change.

Anything that still takes the old holder or adapter types needs updating in the same pass. That includes CommentReplyAdapter2.bindCommentItem, which receives this and helper, and probably other adapters in the project. Casts such as the one on r0().g0(pos) in the pager adapters need the same change. A test should confirm that everything compiles and that the comment row still binds. It should check that the three click targets are still registered in onCreateViewHolder and that a null initial list is still accepted.